The shared Rx extension that presenters use to subscribe to API results is named `ss`. Nobody reading a presenter can tell from that name what it does. Rename it to `subscribeResult` so call sites explain themselves, and update every presenter that calls it.

Every presenter imports `ss` from `com.elritra.common.extension`, and all but UserCommentListPresenter chain it after a model call through a safe call; that one calls it on `it` inside a `?.let` block. It takes the model and the view, a flag, an onSuccess lambda and an optional error lambda. In GoodsCommentListPresenter the flag is `page==1`, and failures go to `goodsCommentListFailed(it.msg)`. The behaviour is fine; only the name hides the intent. A typealias or a deprecated wrapper would keep two names alive, so I prefer a straight rename across all callers.

The rename has to cover the extension's definition, probably in the common module, and every import and call site. That includes the presenters that use named arguments such as `onSuccess =`, so parameter names must stay exactly as they are. Comments that mention `ss` need the new name too. Nothing about the flag, callbacks or defaults changes. The real check is that the project compiles with no leftover references to `ss`, and that existing presenter tests still pass unchanged.